Marking the phone's setup as finished in tests means writing two settings, the global "device_provisioned" and the secure "user_setup_complete". That is done by hand in the launch helper and again in the start page test. The two copies can drift apart. Tests should have one shared way to put the phone into the finished-setup state, so every test that needs it agrees on what "finished" means.

Today `AppStart.launch()` writes `device_provisioned` and `user_setup_complete` to 1 through the application's content resolver, then starts `LauncherActivity` with the launcher intent. `StartPageTest.startPageFollowsSetupStateAndPopupRequest` repeats the same two writes inline, between its unprovisioned check and its popup check, and imports `Settings` only for that. I want one public static method on `AppStart` that does just those writes. `launch()` calls it, and the test calls it directly. That test checks `startPage` on its own and never launches, so routing it through `launch()` would be the wrong fit. The test then also stops needing the `Settings` import. It probably still needs `Application` elsewhere, so I check that before touching that import.

The doc comment on `showNext()` says it shows the activity "started last". In fact it takes the next started activity from the shadow's queue, so I correct the wording. I also see that `LoginTest.type`'s comment claims it fills only the first field. I want to reword that too, but I need to confirm the method really sets every `EditText` it finds. No behaviour changes here, so the existing tests, with the same assertions as before, are the check: unprovisioned leads to `LoginSetupActivity`, and finished setup plus the popup extra leads to `PopupLoginActivity`.